The dashboard card no longer builds against the fuel and trip models. It still reads cost and distance from a fuel entry and distance from a trip summary, but those models now name these fields differently. The card should show the same things as before: the rupee amount and the kilometre figure on each recent fuel row, and the distance in kilometres on the trip row and on the trip estimate line. The dashboard must compile and show these values again.

The card formats three lines from model fields. A fuel row shows the date and litres, then "₹" followed by `fuelEntry.cost` and `fuelEntry.distance` followed by " km", both with 0 as the digit argument. A trip row shows `tripSummary.distance` with 1 as the digit argument, then the `AppState.tripKmPerLitreEstimate` figure. The estimate line near the end uses `tripSummary2.distance` the same way. The models now probably expose `amount` and `odometer` on the fuel entry and `distanceKm` on the trip summary, so these reads are what break the build.

The fix is to point each read at the matching field and leave everything else alone: the "₹", " km" and " km/L" text, the digit arguments, and the composer keys and `g(...)` change checks. I don't want to add getters or aliases back on the models to keep the old names. The models are being renamed on purpose. Renaming `distance` to `odometer` is more than a spelling change, though. The fuel row's " km" figure reads as a distance, but the new field suggests an odometer reading. I'll map it that way because it is the only kilometre field on the entry. The neighbouring comment still says "distance", which needs a look, and so does whether the label still reads correctly.

A test should check the rendered strings: a fuel entry with a known amount and odometer gives "₹N" and "N km" with no decimals, and a trip summary gives its `distanceKm` with one decimal on both the trip row and the estimate line. Other places that still read the old field names, such as the consumption card, probably need the same update.